Response callbacks in the presenters are named handleResult, and this file's two overrides still use that name. The base observers' success hook now goes by another name. Until this presenter matches, it either fails to compile or its success handling never runs. That handling stores and shows the user info and checks the loading data's version number.

In this presenter, two anonymous observers override handleResult. One is a ProgressObserver for ObjectResp<LoadingDataBean>, which reads the version number. The other observer's first step is to store the UserInfoBean on App through setUserInfo, so later loadUserInfo calls read fresh data, and then it calls view.showUserInfo. The observer base classes are being moved to an onSuccess callback, and the other presenters (praise, topic, report, image upload) are switching the same way. If these two overrides keep the old name, the @Override annotation makes the build fail. Dropping the annotation would be worse, because the success logic would then sit there and never be called. Renaming to onSuccess with the same signature is the simplest fix.

The method bodies stay the same. Storing on App before showing the view still happens in that order, and the empty-version-number rule in the version check is untouched. I still need to confirm that ProgressObserver, and not only BaseObserver, declares onSuccess with a matching parameter type. A test should check two things. On a successful user-info response, App holds the new bean and showUserInfo receives it. On a successful loading-data response, the version check still runs.